The resource helpers in ToolBox carry odd numeric suffixes: getColor2, getDrawable2, getString2, getIntArray2, getStringArray2, getColorStateList2 and getDisplayMetrics3. Nothing explains the numbers, they make call sites harder to read, and a newcomer has to guess whether some variant without a number exists or behaves differently. The helpers should have the plain names a reader would expect, with behaviour unchanged, and every caller across the views should keep compiling and working.

The ToolBox helpers wrap the application Resources. getColor2 returns 0 when the lookup fails, which paints as fully transparent black. getDrawable2 returns null on failure. getDisplayMetrics3 fills a fresh DisplayMetrics through the WindowManager, and dp2px passes the result to TypedValue.applyDimension. The suffixes serve no purpose I can find. I want to drop them and keep each method body exactly as it is, so this is a rename only. The simplest rename is the bare name, such as getColor or getDrawable. These are static methods on ToolBox, not overrides of any framework method, so reusing the Android-style names should not collide with anything. I still need to search the project for an existing getColor, getString or getDisplayMetrics on ToolBox with the same signature before settling on the names.

Every call site has to follow. In UserIdentifyView that means the text colour set in initView and the three badge drawables for the seller, verified and official cases. In those cases the drawable is dereferenced for setBounds straight away, so a null from a failed lookup would still crash there, exactly as it does today. I am leaving that alone because fixing it is not part of a rename. CaseListImageView, AnimateTabView and TitleView need their calls updated too, along with TitleView's javadoc that mentions getColor2. After that I will grep the whole project for any leftover suffixed name. A successful compile is the real test, and a quick visual check of the badges and title bar should confirm that colours and icons look the same.